The playback code reads media session objects through unclear single-letter members: `.a` on `PlaybackStateCompat` and `.e(key)` on `MediaMetadataCompat`. Nobody can tell what these return without digging, and the code breaks if those internals shift. Play-item handling, and the other places that read state or media ids, should use the public support-library accessors. Behaviour must stay exactly the same.

In PlayItemAction, the play-or-add decision reads the playback state through the field `playbackStateCompat.a`. It reads it once to compute `isPaused` and twice more on `playbackStateCompat2` to decide whether `isPlaying` stays true. It fetches the current item's id with `mediaMetadataCompat.e("android.media.metadata.MEDIA_ID")`. These names say nothing about their meaning, and they tie us to layout details instead of the documented API. `getState()` and `getString(key)` are the public equivalents. They should return the same int and the same nullable string, so swapping them in keeps the null guards, the comparisons against 2, 3 and 6, and the `equalsNullable` check against `id` as they are. I am not restructuring the conditions or folding the repeated state reads into one. This is a readability fix, and the branch outcomes should not move.

The same pattern appears in MediaTree, TvRadioObserver, PlaybackAction, NotificationAdapter, PlayMediaItemCallback and RadioSessionCallback. Those files get the same accessor swap, and some of the other places that use unclear names in these classes get cleaned up with it: `z8.p_2.a` becomes `EmptyList.INSTANCE`, the `MediaBrowserCompat$MediaItem` import becomes a `MediaBrowserCompat` import used as `MediaBrowserCompat.MediaItem`, and `currentItem.b`, `description.a` and `description.g` become `getDescription()`, `getMediaId()` and `getExtras()`. A test should pin down three things. A differing or null metadata id still calls `addPlaylistItem`. A matching id with state 2 calls `play()`. A matching id with state 3 or 6 does not.